The popup native ad's close button misbehaves in three ways. Its size and margin come out too large: with density 2.0, a 24dp button becomes 60 px instead of 48. When only one axis is centred (positionX or positionY set to -1), the popup loses its anchoring on the other axis, so it no longer sits at the bottom or end edge. The close-delay countdown also keeps running after the popup is closed or destroyed, and then touches views that are gone. Sizing should follow normal dp-to-px conversion, partial centring should keep the bottom/end anchor, and the countdown should stop with the popup.

Right now buttonSizePx and marginPx are computed as value × (density + 0.5f). The comment even says 24 at density 2.0 gives 60 px. The intent was clearly the usual rounding idiom, value × density + 0.5f, truncated to an int. The parentheses are in the wrong place, so every size is inflated by half a pixel per unit and the button looks bloated. I'll move the parentheses and update the comment to state the expected 48 px, so the next reader isn't misled.

For gravity, the when block maps both -1 coordinates to CENTER and the default case to BOTTOM or END. The two partial cases return only CENTER_HORIZONTAL or only CENTER_VERTICAL. That drops the vertical or horizontal anchor, so the view falls back to top or start. The nearby comment says the offset is measured from the bottom-end corner and becomes a margin. So the non-centred axis has to keep BOTTOM (when X is centred) or END (when Y is centred), or the margin is applied from the wrong edge. I'll OR those flags in. I'll leave the full-centre and default branches alone.

The timer problem is that the CountDownTimer is created as an anonymous object and started, but never stored. Neither closeNative nor onDestroy can stop it, so onFinish can fire after the content was removed or the controller was released. It then sets isClickable on the close button of a view that may be detached.

I'll keep a closeTimer field. Before starting a new timer I'll cancel any existing one, so a second show doesn't leave two timers racing. closeNative and onDestroy will both cancel it and null it out. Cancelling in closeNative matters because the close button path only clears and hides the popup while the controller stays alive. A later show needs a clean state there.

I'm not switching to a Handler with postDelayed or a coroutine. The tick-based CountDownTimer is already in place and may drive onTick logic. Holding a reference is the smallest fix. One edge case is a zero or very small closeDelay: the timer finishes almost at once, which is fine. Cancel is also harmless on a timer that has already finished.

Tests should pin the pixel math: closeButtonSize 24 at density 2.0 must yield 48 px, and a fractional density must round rather than truncate. They should also check the layout gravity for each positionX/positionY combination. Finally, they should check that after closeNative or onDestroy, advancing the clock past closeDelay does not run onFinish.